When the message list has been paged past its first page and new messages arrive, it should reload from the top: one fresh first page, in order, with each message shown once. Otherwise users may see duplicates or stale paging. No test covers this case yet, so a regression here would go unnoticed.

The existing tests here cover first-page loading, pull-up paging and edit mode. None of them covers a refresh that arrives after the user has paged up. This is the case where things probably break. The list might append the new results to the pages it already holds, or keep its page offset, which would leave duplicate rows or a list that does not start from the top. I am adding a scenario for this, not changing the activity. Whether the current code passes still needs a run.

For enough rows to page through, I seed fourteen stored messages for "chenwei" with MessageDBHelper.saveMessages. I open MessageListActivity and wait for 10 rows. Then I call Touch.pullUp and wait for 15. Next I push a copy of the fourth server message with batchNo "2" and trigger MessageBundleService.Proxy.asInterface().queryMessageList. The test expects the list to fall back to 10 rows, which proves it reset and did not append. It also checks that row 1 shows "杭州园区交换网络扩容", which pins the ordering from the top.